The generated binding classes inflate their layouts through ViewDataBinding helpers with unclear one-letter names, m in some classes and l in others. This makes the code hard to read and keeps it from matching the standard data binding inflate helper. Every binding should call one clearly named inflate helper.

LayoutSupportBinding's two inflate overloads call ViewDataBinding.m with R.layout.layout_support and cast the result to LayoutSupportBinding. One overload passes the caller's root and attachToRoot. The deprecated overload passes null and false. Most other bindings do the same through ViewDataBinding.l, and all of those skip the cast. The opaque names hide what the call does, and having two names for what is probably the same operation is confusing. I am pointing every caller at one descriptive method, inflateInternal, and leaving the arguments and casts exactly as they are, so the behaviour should not change.

Still to check: ViewDataBinding has to actually provide inflateInternal with a compatible signature and return type. The classes that return without a cast need a generic or matching return type. Any other callers of m or l elsewhere in the project need the same rename before the old names go away. A useful test inflates LayoutSupportBinding through both overloads, covering a null root with false and a real root, and checks that the returned binding and its root view come back as before.